The download queue engine keeps its own copy of the per-row download step, with its own page fetching, retry rule and outcome bookkeeping, while the app already has a queue step that does the same job. The two can drift apart, and the queue page doesn't reliably reflect what the queue is doing. The engine should run each row through that existing step. Open artwork pages must still reload when a row finishes, and a finished or failed row's progress must still clear. The queue page's buttons should follow the queue: with only a failed row left, "Retry failed" is on and "Start" is off.

Today runTask does the whole row by itself. It marks the id as queued, sets the row to DOWNLOADING and publishes Downloading(0). It reads the Illust from the row's JSON, or throws if there is none, and collects the page URLs. It saves every page concurrently under the limiter, publishing a percentage as each one lands. On success it writes SUCCESS with a completion time, bumps completedCount, publishes Downloaded and sends ACTION_DOWNLOAD_FINISH. On an ordinary exception it puts the row back to PENDING while retryCount + 1 < 3, otherwise marks it FAILED and bumps failedCount, then drops the row's state. A CancellationException is rethrown. In every case the finally block calls notifyFinished, emits status and pokes the reporter.

That is a second implementation of what DownloadQueueCoroutine.runActionForId already does, so I want runTask to hand the row to that step. runTask will keep only the queued mark and the first Downloading(0). A row whose JSON can't be parsed becomes an empty Illust instead of an exception. The step then treats it as a work with no pages, so it fails and is retried like any other failure. I still need to confirm in runActionForId that it writes the status, retry count and completion time, updates the counters, and calls notifyFinished on the manager I pass it, along with the status and reporter signals. The old finally block did all of that here.

Once the step owns the database writes, the manager no longer knows the outcome directly, so notifyFinished reads it back from the store. SUCCESS publishes Downloaded and sends the finish broadcast so open artwork pages reload. DOWNLOADING means the row was cancelled mid-flight, and its clean-up drops the state, so I leave it alone. Anything else, such as PENDING for a retry, FAILED, or a row that has gone away, drops the row's state. The lookup is wrapped in runCatching so a store error can't break the finish path. Deciding by stored status rather than by passing a flag keeps notifyFinished correct no matter which path called it.

The step's constructor wants reader values: a view model, a list, a repository, a DownloadListener built from TextPaints and sizes, a callback and an int. The step uses none of them when it runs a queue row. I could refactor the step to drop those arguments, but other callers construct it, and that widens the change. So I build one instance lazily with inert values and reuse it. The imports the old loop needed (async, awaitAll, coroutineScope, withPermit, CancellationException, Timber) go away.

Elsewhere, the queue page gains a busy indicator and drives it, together with its Start and Retry buttons, through CoroutineTask case 7. The reflection that resets the process-wide queue engine between Robolectric tests moves into a shared TestSession.forgetQueueEngine, so both the existing folder-import test and a new test can call it.

The new test queues one row whose image address can't be served and opens the queue page. It should pin down that within a short wait the row ends up failed and the page shows "Start" disabled and "Retry failed" enabled. That exercises the whole path: the shared step records the failure, notifyFinished clears the state, and the page reacts. The engine reset runs both before and after, so an engine started on an earlier test's application can't leak in.